In the lock-chain activity's cancel path, the local variable holding the `BleConfigurationValues` sent back under `BATTERY_OBJECT` is named `includedClasses`. The name says nothing about battery status and misleads readers. It should be renamed to describe what it carries, with no change in behavior.

When this handler gives up, it makes sure `mCallingIntent` exists. It then creates a `BleConfigurationValues` and has `BLEValues.WriteStatusMessage` fill it using `mLockAddress` and `mOperation`. It puts that object on the intent under `BATTERY_OBJECT`, adds the `Lock` extra, sets `RESULT_CANCELED` and finishes. The local is called `includedClasses`, which is unclear here. Since it is stored under the battery key, `batteryValues` says what the caller gets back.

This is only a rename of a method-local variable. I use the new name at all three places in this block: the construction, the argument to `WriteStatusMessage`, and `putExtra`. The extra key and result code stay as they are, so callers reading `BATTERY_OBJECT` are unaffected. I am not renaming the class or the key, because that would reach code outside this file. Other places in the activity that build the same kind of object still need a look for consistent naming. No new test is needed beyond confirming it compiles and the cancel result still carries the object.